In the multi-kind Compose lambda class `ComposeLambda`, the `invoke` body copies its three captured fields into `capture0Local`, `capture1Local` and `capture2Local` before the switch. Every case then casts those copies instead of the fields. The copies add nothing. They make each branch harder to read, because the reader has to track two names for the same value. I want the branches to read straight from the captured fields. Behaviour must stay identical for every kind, including the default branch, and this should match the same cleanup being applied across the other handlers.

Right now `invoke` in `ComposeLambda` sets up a few shared values before the switch on `kind`: the modifier companion, the empty slot marker, the Unit value, and the small ints `one` and `four`. It also copies `capture2`, `capture1` and `capture0` into locals, in that reverse order. Each case casts those locals to its own types. Case 1 takes a `ScanViewModel`, an `OgeUserGroupModel` and a `d3_2`. Case 3 takes the forgot-code state, its view model and the open event. Case 4 takes the login trio. Cases 5, 6 and the default branch take `MenuState` plus callbacks, a list or a `Modifier`. Case 7 takes the items list, the nav controller and the selected-index state. Nowhere in the visible code is a local reassigned after it is copied, so each local is just an alias of its field.

The problem is readability, not behaviour. A reader meeting `capture0Local` has to scroll up to confirm it is only `capture0`. The reverse copy order also suggests an ordering concern that does not exist. The other handlers in this batch have the same pattern. `EffectHandler` and `EventHandler` copy `obj`, `NavBarItemContent` copies `navController`, `ScreenActionHandler` copies `screenState`, `SuspendAction` copies `block`, and two content lambdas copy their receivers. Those are getting the same treatment, so this file should follow suit for consistency.

I could keep the locals and just rename them to something meaningful. That doesn't fit, because each case already names its casted value properly (`viewModel`, `menuState`, `openEvent` and so on), and a shared name can't describe three unrelated types. I could also cast once before the switch, but the types differ per case. So the clean option is to drop the three copies and cast the fields directly in each case.

The main thing to check is whether the captured fields can change between the start of `invoke` and the point where a case reads them. If they can, the snapshot matters, because reading a field twice could see two values. I need to confirm they are final, or at least assigned only in the constructor. That is likely for a captured-lambda holder, but I'll verify it in the field declarations.

Each case reads each field once, immediately after entering the branch, before any composer calls. Even with a non-final field, the read happens at essentially the same point as the old copy. I also need to make sure no other spot in the method, outside the hunks I'm editing, still refers to `capture0Local` and its siblings; the compiler will flag that anyway. The comment above the default branch, which says the modifier arrives through capture2, remains accurate.

No new behaviour is introduced, so tests should pin down that each kind still resolves its captures to the same objects. For case 7, invoking with a known list, nav controller and index state should still render and route through the same controller. For the default branch, the `Modifier` passed as the third capture should still be the one applied to the guide image. A check that a mismatched capture type still fails with a ClassCastException in the same case would confirm the casts are unchanged.